On the book detail page, tapping the directory (catalog) entry tries to navigate to a separate chapter screen through the navigation graph. The detail page is not part of a navigation graph, so this fails. The tap should open the chapter catalog in the page's own drawer instead.

Right now the directory click listener in BookdetailAdapter calls NavHostFragment.findNavController(fragment) and navigates with R.id.action_bookdetail_to_chapter. It passes a bundle with the item, pageName mType, itemName "目录", modelName "通用模块", modelIndex "1" and more = true. The detail page is not hosted in a navigation graph, so looking up the controller or running that action probably fails. Either way, the user never reaches the catalog. The page already has a drawer meant to hold the catalog, so the click should just open it through the fragment. I'm calling fragment.switchDrawer(true).

That drops the need for bundleOf and NavHostFragment, so both imports go. switchDrawer may not exist yet on the fragment's type, and the drawer may not get the item's data the bundle used to carry. Both need checking. The unused navigation action can probably come out of the graph resources. A test should confirm that tapping the directory opens the drawer and does not crash.